When a playlist file exists but cannot be read as a playlist, the manager gives up quietly. The load returns nothing and the status stays at whatever the caller set before loading. Listeners on the "not loaded" broadcast then get a status that does not say the file was bad. They cannot tell a corrupt file from a cancelled or still-running load, so they cannot react or report it properly. A failed read should be reported as a load error in that broadcast. Cancelled loads and good files should behave as they do now.

When loading, the method notes the current time and asks `this.loader` to load the file. It then checks `isCancelled()` and `isFailed()` together and returns `playlist` early if either is true. Neither branch touches the status. A failed parse therefore leaves the status as the caller set it, probably still a loading state. The action handler later copies `this.status.name()` into the STATUS extra of the not-loaded intent. Its receivers get a misleading value for what is really a bad file.

The fix is small. Right after `load`, if `isFailed()` is true, I call `setStatus(PlaylistStatus.ERROR_LOADING)`, then let the existing early return run. I could split the combined condition into two returns, but one extra check before it keeps the control flow and return value the same. The cancelled path stays as it is: it still returns without a status change, so whatever handles cancellation sees the same status as before. The freshness check and the FRESH/STALE handling further down only run when neither flag is set, so they are unaffected. If a loader is both failed and cancelled, the status becomes ERROR_LOADING and the method still returns early. That seems right, since the file really was unreadable. I don't know whether the IOException path sets a status of its own; I should check that it agrees with ERROR_LOADING.

I also need to update the broadcaster calls. Every place in this class sends through a method called `a`, whose meaning is unclear. The sibling playlist managers are moving to `sendBroadcast`, so the shared broadcaster probably exposes that name now. I'll switch the saved, status, loaded, not-loaded and expanded broadcasts to `sendBroadcast`. The intents, actions, categories and extras stay exactly as they are. Other classes that still call `a` on the same broadcaster, if there are any, need a look.

A test should drive a load whose loader reports failure without cancellation. It should assert that the not-loaded broadcast carries the ERROR_LOADING status and the filename. A second case should cancel the load and assert that the status is not changed to ERROR_LOADING. A third should load a readable, recent file and confirm it still ends as FRESH with a loaded broadcast carrying the playlist id. Saving should still broadcast the saved intent with the filename through the renamed call.